In the order list, a row with a missing or non-positive transaction date can show a date that belongs to a different order. Recycled rows keep their old date text. Rows without a valid date should show no date, so users are not misled about when an order happened.

In OrderListAdapter.getView, tvDate is only written when getTransDate() is non-null and parses to a long above zero. Otherwise the text is left alone. The ViewHolder pattern reuses convertView, so a row that was bound to an earlier order keeps that order's formatted date. The comment even says the date text is "left as it was". The fix is to clear tvDate in an else branch whenever the guard fails, and to update the comment to say that no date is shown. I won't change the parsing itself. A non-numeric string still makes Long.parseLong throw, and the comment keeps saying so. The other list adapters with the same leftover-text pattern get the same treatment.

A test should bind a recycled view first to an order with a valid timestamp and then to one with a null date. It should do the same with a zero date and with a negative date. In each case tvDate should end up empty. A valid positive timestamp should still be formatted with LONG_DATE.